LandingActivity calls the fragment, router and Rx disposable APIs through unclear one-letter method names (j(), f0(), c()), so it is hard to tell what each call does. The calls should use the libraries' readable method names, with behaviour unchanged.

Today, when LandingActivity shows the ConfirmationDialog, it adds the dialog to a FragmentTransaction under its simple class name and then calls j(). The landing screen sets its tagged LandingController through router.f0(transaction). The hamburger menu subscription is registered with compositeDisposable.c(...). None of these names tells a reader whether it commits, replaces the root or pushes, or disposes. The comment next to the root transaction only says that the controller is looked up by tag.

Similar call sites elsewhere map j() to commitAllowingStateLoss and i() to commit. So I use commitAllowingStateLoss here and not plain commit, because the dialog may be shown after state is saved. f0 becomes setRoot, not pushController, and c becomes add. Only the names should change, not what the calls do. Other activities need the same renames, and any remaining short-name call sites still need a look. A test should check three things: the dialog still appears under its tag, LandingController is the root and can be found by its tag, and menu clicks still reach onMenuItemClicked.